The Robolectric test classes for the merchant app label their Javadoc with tracking codes such as "Issue 10:", "J18:", "J19:" and "B9:". The codes mean nothing to anyone reading the tests without the planning notes they came from, and they go stale as that planning changes. Each comment should say only what the test checks, in plain words: for example, that a classification added on 分类管理 is saved and comes back in its list. The tests themselves and their behaviour stay as they are. The point is that the suite reads clearly and needs no outside context.

In CommodityClassifyTest the class Javadoc begins "Issue 10:" and every test Javadoc begins "J18:", for example anAddedClassificationShowsInTheList, aDeletedClassificationLeavesTheList, aNewRequiredClassificationReplacesTheOld, anEditAfterAReplacingAddAsksBeforeReplacing, aRenamedClassificationKeepsItsNewName and aClassificationPutOnTopComesFirst. The sibling suites do the same. ShopSettingsTest uses Issue 9, J15 and J17. CommodityEditTest and CommodityGoodsTest use Issue 10 with J19 and J20, and CommodityGoodsTest also has an inline "B9:" comment. MarketingTest uses Issue 11 and J21. These prefixes point at a numbering that lives outside the code. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and capitalise the first word of what remains. I want to leave the wording otherwise alone so each comment still describes the same behaviour. One option is to rewrite the Javadoc into fuller explanations. Another is to move the codes into a @Tag or annotation. Either would be a bigger change that keeps the dependency on the outside numbering or adds to it, and what's wanted is plain English. Where a comment starts with a Chinese term or a symbol, capitalisation doesn't apply. Here every remainder starts with an English word ("A", "After", "The"), so each becomes a capitalised sentence. In CommodityClassifyTest the PROMPT constant and the test bodies stay exactly as they are.

This is not limited to one file. The same prefixes appear in the other test classes, so I strip them there in the same pass. That includes the inline "B9:" note beside the 出售中 await in CommodityGoodsTest, which keeps its explanation about commodity_list_by_modify_status. Other files probably carry the same labels too. I'll search the test tree for "Issue ", "J" followed by digits and a colon, and "B" followed by digits and a colon, so none are missed. I need to be careful not to touch string literals or server paths that happen to match the pattern.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before. The one check worth doing is a final search confirming that no tracking prefixes remain in the test sources.